CacheUtils still calls the old installer member and the old toast helper, which other files have since renamed or replaced. The file needs to build against the current APIs, with installing, the no-network toast and the low-storage toast behaving exactly as before.

The other files have probably already moved to new names, so `installPackage` reaching through `installer.delegate.install(path, null)`, along with the two `ToastHelper.show` calls in the download path, no longer matches them. Both toast calls pass 0 as the first argument plus a localized string. One is the disconnected-network message. The other is the free-space message, shown when `freeSpace` is under 5000000000L, with "5" as its format argument. The fix is a rename only: call `appInstallerProxy.install(path, null)` and `ToastUtils2.show(0, ...)`. I won't add any wrappers or change behaviour.

Before renaming, I still need to check a few things: that `ToastUtils2.show` takes the same arguments and means the same thing by the leading 0; that `appInstallerProxy.install` has the same suspend signature and return type; and that no other calls to the old names remain in this file. A test should confirm that the disconnected and low-space cases still show their toasts and return early.